Two problems in the record screen. The check that a trigger's files are ready builds the target path from the bare directory name, with no app folder in front and no separator before the file name, so it looks in the wrong place. Playing back an enrollment can crash when the player cannot be created, leaks the player, and asks for a nonsensical volume. Playback should work at full volume and clean up after itself.

In CheckIfFilesReady, TortevoDirectory is just m_TortevoTrigger.m_TortevoDirectory. So t_name is that name glued straight onto EmbeddedRecogPath. It is neither under appDirFull, where f_name lives, nor split by a "/". Whatever the rest of the method does with t_name, probably checking or copying into the trigger's folder, it acts on a wrong relative path. I prefix appDirFull and append "/" so it resolves to the folder inside the app directory. I still need to check that m_TortevoDirectory never already carries a trailing slash or an absolute path.

In the playback method, MediaPlayer.create returns null when the file cannot be opened, and setOnCompletionListener would then throw, so I return early. The completion listener is empty, so every playback leaks a player; it should release it. The volume is 1 - log(0)/log(100). log(0) is negative infinity, so the result is positive infinity, not a valid volume. Using log(1) gives 0 and so exactly 1.0, full volume. I note that in a comment. RecordingStudioFinalActivity has the same playback code and gets the same fix. A test should play a missing file without crashing and confirm the volume passed is 1.0.